The paper details screen holds a state flag named exitDialogVisible, but that flag actually shows the prompt that turns on hearing playback; it has nothing to do with exiting. Give it a name that says what it controls, so nobody mistakes it for exit handling.

In PaperDetailsUI, exitDialogVisible is set to true when the paper starts for the first time, that is, when started is not true and cachedGroups is non-empty. It is passed to d.c, whose onConfirm sets hearingEnabled to true and calls playHearing. So the flag drives a hearing prompt, not an exit dialog. The name is risky because the class also has exitFlag, which probably is tied to leaving the screen, and the two are easy to mix up. I'll rename it to hearingPromptVisible. This is a rename only: the flag keeps its mutableStateOf(false) start value, and the places that set it and pass it to d.c stay where they are.

The flag is a private field, so I only need to update its declaration, the assignment in the start branch, and the argument to d.c. Other screens are getting the same kind of rename, for example vip becoming showClockDialog, so this matches that cleanup. There's no behaviour change to test. A compile and a quick manual check should confirm that the prompt still appears on first start and that confirming it still starts hearing playback.